When a player picks a voucher in the coupon picker and returns to checkout, the checkout flow does not recognise the choice: looking up the selected coupon finds nothing, so the order goes through as if no coupon had been picked. The lookup must return the coupon the player actually chose. The coupon helper also still refers to the older callback type and parameter-building utility, while the new cashier screen and the rest of the payment code use the current ones. It needs to match them so the helper keeps compiling and coupon lock/unlock requests stay signed as before.

Right now `findSelectedCoupon` walks the loaded `coupons` and returns the one whose `getSerial()` equals `selectedId`. The picker, though, records the choice by coupon id: on item click it stores `coupon.couponId`, and on "don't use" it stores `Coupon.COUPON_ID_UNCHOSED`. A serial and a coupon id are probably different values, so the comparison never matches and the method returns null even when a coupon was chosen. That is the cause of the lost selection.

The fix is to compare against `getCouponId()`. I am also flipping the order so the call is `selectedId.equals(...)` rather than calling `equals` on the coupon's field. A coupon from the server with a missing id then cannot throw inside the loop. The catch is that `selectedId` itself now has to be non-null. I still need to check where it is initialised, and whether the unchosen sentinel is ever null rather than a real value. If it can be null, a guard before the loop is needed. When "don't use" is chosen, the sentinel should match no real coupon, so the method returns null as intended.

The rest of the file is alignment work. `queryCoupons` and `lockCoupon` take the callback type that the new cashier fragment passes (`TaskResultCallback`), so their signatures follow it. The lock and unlock requests build their signed params through `RequestSigner.buildSignedParams(paramsMap, uri)` instead of `ParamsBuilder.build`. The arguments and the endpoint URIs stay the same, so the requests themselves should not change. Every caller of `queryCoupons` and `lockCoupon`, and the unlock path, still needs a check that it passes the right callback type. I should also confirm whether anything else still imports the old builder.

For tests, I want to pin down three things. First, with a list of coupons and `selectedId` set to one coupon's id, the lookup returns that coupon, even when its serial is different. Second, with the unchosen sentinel, it returns null. Third, a coupon with a null id in the list does not throw. If signing can be exercised, a check that the lock request's params are unchanged for a fixed input would also help.